The company search dialog's adapter casts every element of its company list to a nullable Company even though the list already holds that type. The compiler warns that these casts are useless, and they clutter the code. Remove the redundant casts without changing behaviour.

In the adapter inside CompanySearchDialog, getItemViewType and the VIEW_TYPE_COMPANY and VIEW_TYPE_ADD_OPTION branches of the bind logic each read mCompanies!![position] and then cast the result with "as Company?". The element type of mCompanies is probably already Company or Company?, so the cast does nothing at runtime. It only produces "no cast needed" warnings and suggests a type mismatch that isn't there. The locals in the two bind branches are already declared as Company?, and the following null checks (company != null, and company.isValid in the view-type check) still compile without the cast.

I will drop the casts only. The !! on mCompanies and the null checks stay as they are, because removing those would change how null entries are handled. Before doing this I still need to confirm the declared element type of mCompanies. If it turned out to be something wider, removing the cast would break compilation, so a clean build is the real check. A small adapter test could confirm that valid companies still map to VIEW_TYPE_COMPANY.